Our code calls null-check, equality and array-iterator helpers through local wrapper classes (`jvm.Intrinsics`, `checks.Preconditions`, `checks.Checks`) instead of the standard Kotlin runtime classes. Calls should go straight to the Kotlin runtime so there is one source for these helpers.

In this file, `TaskFunction` case 13 builds an iterator over `this.target` cast to `Object[]` through `jvm.Intrinsics.iterator`. The other files in this same cleanup move their equality and null-parameter checks onto `kotlin.jvm.internal.Intrinsics`. In the Kotlin runtime, the array-iterator helper is in `kotlin.jvm.internal.ArrayIteratorKt`, not in `Intrinsics`. So swapping the import alone would point `iterator` at a class that probably does not have it. I call `ArrayIteratorKt.iterator` directly instead.

I also import `kotlin.jvm.internal.Intrinsics` in place of `jvm.Intrinsics`, so any other `Intrinsics` calls in this file resolve to the runtime class. I still need to check that each such call exists there with the same signature. Case 14 keeps calling `Iterable.iterator()` directly. The remaining `jvm.Intrinsics` and `checks` references elsewhere need a search. A test should confirm that case 13 still yields the array's elements in order, including for an empty array.